When loading dates fails, the dates list gets stuck. The pull-to-refresh spinner keeps turning, and the "more" button that was tapped does not come back. A failed filtered search leaves its progress dialog open, and afterwards the list keeps ignoring unfiltered dates. Nothing tells the user that anything went wrong. After "more" loads further dates, the list also opens short of where the user left off, because ads are mixed in among the rows. I want failures to end the waiting state, restore the list, and show a short "try again" message, with the scroll position landing on the old end.

Right now DatesListFragment only reacts to success. The sticky dates and ads handlers draw the list once both are present and not in filtered mode. The filtered-result handler clears mResumeAfterFilterSetting. Nothing listens for a failed request. When a pull or a "more" tap fails, mSwipeRefreshLayout keeps refreshing and the list is never redrawn. Tapping the button probably swaps it for a loading row, so it stays missing. A failed filtered request is worse: the progress dialog stays up, and mResumeAfterFilterSetting stays true, so sticky unfiltered dates and ads are ignored from then on.

I'll subscribe to the failure events that DatesApi should post. I still need to check that GetDatesFailed and GetFilteredDatesFailed exist there and are posted on every failure path. For a failed unfiltered load, I stop the spinner and redraw the dates I already hold with allowMoreButton true, which brings the button back. I only do this when isShowingFilteredDates is false and both mAds and mDates are set, because drawing the unfiltered list over a filtered view would be wrong. For a failed filtered load, I dismiss the progress dialog, stop the spinner and clear mResumeAfterFilterSetting. I don't redraw anything there; clearing the flag is enough to let unfiltered results count again. Both handlers show the same German "please try again" toast the other screens use. I'd rather not use a dialog or a retry row, because a toast matches the existing style and needs no new layout.

showDates currently reads mAds.content.list_items unconditionally, so it throws if ads are missing. I'll pass null when mAds is null and let the adapter draw no ad rows. The adapter's handling of a null ad list still needs a look. The scroll bookkeeping also has a bug. sLastItemPosition is set to dates.length - 1, but the adapter's rows include ads, so the stored index falls short of the real end. Using the adapter's getItemCount() - 1 stores the true last row: 50 dates drawn in 57 rows gives 56 rather than 49. The doc comment needs rewording to match.

Some edge cases still need a look. The failure handlers touch mSwipeRefreshLayout and getActivity() directly, so I should confirm the fragment only registers on the bus while its view exists. A redraw on failure calls showDates, which scrolls to the stored position and then stores it again. With an unchanged list that is harmless. NewsListFragment and ReportsListFragment share the same pattern and the same two defects, so they get matching handlers and the same showX changes. The detail activities need a sticky failure handler too, so "Lade Termin…" doesn't hang silently.

Tests should cover several cases. A GetDatesFailed event with dates and ads present in unfiltered mode should produce a new adapter that allows the button, stop refreshing, and show a toast. The same event in filtered mode should leave the adapter untouched. GetFilteredDatesFailed should dismiss the dialog and clear the flag, so a following sticky unfiltered result gets drawn. showDates with null ads should not crash, and afterwards sLastItemPosition should equal the adapter's item count minus one.